A file diff node, which holds the two sides of a file diff along with how each side is saved and its line endings, cannot be used where the viewer expects a diff input. Code that builds or rebuilds a diff's input therefore cannot hand back a file diff node directly. I want every file diff node to also be a diff input. Its identity should come from the two things its sides were read from, so two nodes over the same sources count as the same source. Two reads of equal texts that are saved differently must still be told apart.

Today `DiffNode` is a standalone abstract class. It keeps its own `left` and `right` as `TreeSource`, its own `leftCharset` and `rightCharset`, the two flags, the optional text, the write options, the progress sinks, the line-ending statuses and the binary flag. `DiffInput`, meanwhile, is a concrete class that takes an explicit key object in its constructor. The two types share the sides and charsets but have no relation. I am turning `DiffInput` into an abstract class whose key comes from an abstract `getKey()` and whose charsets may be given explicitly. That lets `DiffNode` extend it and drop its duplicated side and charset fields.

In the super call I pass the sides cast to `SideText`, which now implements `TreeSource`. The charsets go through unchanged, and since they are non-null they take precedence over the sides' own charsets. The flags serve both as editability and as feature markers, and the text serves as the reason. For the stamp I use a hash of the flags, text, both line-ending statuses, the binary flag and both charsets, because the stamp is now meant to tell apart reads that differ in how they are saved. `getKey()` returns the list of `getFirst()` and `getSecond()`, so equal sources compare equal through `isSameSource` and `getIdentity`.

The cast is the risky part. Any `TreeSource` that is not a `SideText` throws at construction, so the callers of subclasses still need a look. The hash is only an int, so collisions are possible, though rare. `getKey` must never run from the constructor, because subclass state may not be set yet. Tests should check that two nodes with equal first and second share identity, that the stamp changes when a line ending status changes, and that the explicit charsets win.